Dates formatted from a millisecond timestamp sometimes show the wrong month near midnight. The month name comes from the device's default time zone, while the day and year use the app's configured zone. All parts of the date should come from the same configured zone, with a fallback when none is set.

The formatter builds a Calendar with Calendar.getInstance(), which uses the device's default zone. It sets the parsed millis on it and reads Calendar.MONTH to index the short month-name list. The existing comment admits that day and year are taken in the configured zone, so near a month boundary the month name can come from a different calendar day than the numbers around it. I fix this by building the Calendar in the configured zone itself. I read DateCalendarUtils.getTimeZone() and fall back to "Asia/Shanghai" when it is empty. Calling TimeZone.setDefault would be the other option, but it would change behavior across the whole process, so I don't use it.

The fallback should probably match whatever the day and year formatting uses when no zone is configured. I need to check that. The comment about the month also needs rewording. A test should pick a timestamp just before local midnight on the last day of a month, with the device zone and the configured zone set to different values. It should then assert that the month name matches the day and year in the output. A second case should cover an empty configured zone.